Download progress can only be bound to a linear progress indicator today. The card binders need the same progress behaviour on other Material progress indicators, such as circular ones, without copying the binding logic per indicator type.

Right now bindProgress is an extension on LinearProgressIndicator. It takes a DownloadStateValue, a range that defaults to DEFAULT_PROGRESS_RANGE, and an onMaxProgressReached callback. Nothing in the logic appears to rely on anything linear-specific. It probably only sets the progress value and visibility, and both of those come from the shared Material base class. So the type restriction is the only thing blocking circular indicators. I'll widen the receiver to BaseProgressIndicator<*> and swap the import. I prefer this to adding a duplicate overload for CircularProgressIndicator, because one function keeps the behaviour in a single place.

Existing callers on LinearProgressIndicator still compile because it is a subclass. I need to check that the body uses no linear-only API. The new card-binding helper, bindProgressWithDefaults, forwards onSuccessShowReadBadge as the max-progress callback, and it relies on this wider receiver. A test should bind a circular indicator and check two things: progress maps correctly within the range, and the callback fires once the maximum is reached.